While an episode plays, the elapsed and remaining time, the seek bar and the mini player's progress stop moving shortly after playback starts, and the listening progress saved to history falls behind. Position should keep updating for as long as playback runs.

Right now, when the playback state changes, the session callback runs positionUpdater once and posts it one more time after 100 ms. Nothing posts it again after that, so observers get onPositionChanged about twice and then nothing until the next state change. The screen, the mini player and whatever saves progress through those observers all stall. I want the updater to schedule itself: after notifying observers, it reads currentState.state and posts itself again after 100 ms, but only while the state is PLAYING or BUFFERING. Pausing or stopping then ends the loop with no extra bookkeeping.

Every state change kicks the loop off, so repeated PLAYING or BUFFERING callbacks could start several chains running side by side. To prevent that, I call stopPositionUpdates() before running the updater. I still need to check that it removes positionUpdater's pending callbacks from handler. A Robolectric test should advance the main looper while playing and assert that the elapsed and remaining labels, the seek bar, the mini player's ProgressBar and the saved timeLeft in episode history have all moved on.